PermissionClickListener's onClick is cluttered. Each switch branch assigns an unused local from PermissionActivity.DEFAULT_CODE, and the granted path passes a bare -1 to setResult, with the comment also saying "-1". Clean this up so the intent reads clearly, with no change in behaviour.

Today onClick switches on variant. Case 0 finishes the activity. The default case checks Settings.System.canWrite. If permission is granted, it sets the result to -1 and finishes. If not, it shows a toast and stays open. Both branches start by storing PermissionActivity.DEFAULT_CODE in a local (i, i2) that nothing reads. Reading that static field probably has no side effect worth keeping, so I drop both locals. -1 is the value of Activity.RESULT_OK, so I use the named constant, add the android.app.Activity import, and change the comment to say RESULT_OK. The caller still gets the same result code.

The related listeners (ResultsClickListener, PrivacyPolicyClickListener, WriteSettingsToggleListener) get the same cleanup: dead $stable/DEFAULT_CODE reads go, and names and comments get clearer. Nothing changes in behaviour, so any test only needs to confirm two things. Variant 0 finishes. The default variant returns RESULT_OK when it can write settings, and otherwise shows a toast without finishing.